The notification-cleaner code has several local variables and parameters with names that say nothing about what they hold. Examples are a view holder called holder1, a boolean called in, a position parameter called i, a swipe-direction parameter called i, a move target called viewHolder1, and a copied list called ImplList. These names make the adapter, the presenter and the activity harder to read and review. Each one should say what it is. Behaviour must stay exactly the same, and no public contract should change beyond parameter names.

In NotifCleanAdapter.onBindViewHolder, the incoming holder is cast to JunkNotificationViewHolder and stored in holder1. That name is then used for the content text, the icon, the title fallback to the application label, the click listener and the time. The 1 suffix only separates it from the RecyclerView.ViewHolder parameter and says nothing about its type. I'll call it junkHolder, which names the junk-notification holder and still keeps it apart from the raw holder parameter. The other choice would be to shadow or reuse holder, but the cast needs its own name. I'll keep the null check on content text, the empty-title fallback and the try/catch around getApplicationInfo exactly as they are.

The same problem shows up in the related files, so I'll fix them together for consistency. updateCleanBtn(boolean in) becomes show, because true makes the button visible. removeAt(int i) becomes position. In the ItemTouchHelper callback, onSwiped's int becomes direction and onMove's second holder becomes target, matching what those parameters mean. In the presenter's Observable, ImplList is a defensive copy, iterated over because entries are removed from the repository inside the loop. The existing comment already says this, so copy is the honest name.

Java parameter names are not part of a method signature. Renaming them in the NotificationCleanView and NotificationCleanPresenter interfaces and in their implementations therefore breaks no callers and no overrides. The only risk is missing an occurrence inside a method body, which would fail to compile. For a test, the existing behaviour is what to check: bound rows still show content or hide it, titles still fall back to the app label, swipe-to-remove still removes the row at the adapter position, and cleanAll still empties the list.